In the table, a barcode cell's test tag sits on its outer row, but the text typed into the cell lives on the inner input field. Tests and accessibility tools that find the cell by its tag cannot see the barcode value. The tagged cell should report the text it contains.

In JoyBarcodeCell, the caller's modifier, which probably carries the cell's test tag, goes onto a plain Row. Inside that Row sit RawCellInputField and whatever else the cell draws. The Row has no semantics of its own, so the input's text stays on a separate child node. Finding the node by tag and asserting its text fails, because that node has no text. I could move the tag onto the input field instead. That would break the convention that the caller's modifier, and its tag, belongs to the outermost element. It would also leave the other parts of the row outside the tag.

So I am adding semantics(mergeDescendants = true) with an empty block to the Row's modifier. The tagged node then takes in its children's text and other properties. One thing to check is that a trailing icon or button inside the row, if there is one, does not add a confusing merged label or action. The tests should find the cell by its tag, check that it shows the barcode data, and check that a click or focus still reaches the input when the cell is not locked.